When no day has been cached yet, the check that fills in missing activity days passes a null date string to the server date formatter. This fails on a fresh install or after the cache is cleared, instead of simply skipping the fill step. The fill should run only when a newest cached day exists and today is later than it. The comments that explain the index arithmetic for the cached day window also give wrong example numbers and should be corrected, so later maintainers don't misread the ranges.

Right now lastCachedDayMillis comes from calling Utils.dateFormatterServer.parse on lastCachedDay.date, or on null when lastCachedDay is null. Parsing null probably fails with a NullPointerException rather than a ParseException. The surrounding try only catches ParseException, so an empty cache likely makes this code throw. Even if parse returned something, filling missing days has no meaning when there is no newest cached day to fill from.

I'll parse only when lastCachedDay is non-null and leave lastCachedDayMillis as a nullable Long otherwise. The comparison against todayMillis will then require a non-null value before calling UserActivityManager.addMissingActivityEntities(). I could default to 0 and let the comparison trigger, but that would start a fill with no base. The comment in the block says filling happens only when today is later than the newest cached day, so skipping when there isn't one fits that rule. A malformed date still goes through the existing ParseException catch, unchanged.

While in this file I'm also fixing two comments. Utils.daysBetween counts today's started day, so a lastRefresh 10 days back gives daysFromToday 11, not 10. With now 7 days later, requestedDaysInterval is 8 and the sublist range becomes [3, 11), which includes both end days. Likewise, the nbDaysToAdd example with index 0 three days back is 4 - 1 = 3, not 2. Only the comments change; the arithmetic stays as it is. A test should pin down that a null lastCachedDay neither throws nor triggers the fill, and that a cached day before today still does.